The red hit-area strokes drawn on the offscreen bitmap must keep hard edges. The comment says the paint has no anti-aliasing, but nothing actually turns it off. Blended edge pixels could read as a neighbouring swamp code and give a bug the wrong effect.

The offscreen bitmap is ARGB_8888, and its red channel is read back as a swamp code. Red is rounded to 5 bits, which merges neighbouring codes such as 102 and 104. linePaint is a plain new Paint() with a 25 px stroke and colour #FF0000. The comment claims the paint has no anti-aliasing, but the code only relies on the constructor's default flags. Those defaults probably vary by platform version, and a later edit could quietly change them. If the stroke edges were smoothed, border pixels would carry in-between red values, and a bug touching the rim could be hurt, slowed or flagged as if by another code.

I will call setAntiAlias(false) explicitly rather than pass flags to the constructor. That is the most readable form and matches the comment, which I will reword to say the stroke is drawn without anti-aliasing. Nothing else in this file needs to change.

The rules tests cross each bug's path and check the exact duration lost, stepSize and flags for each shot in their table. A test should pin down that each code produces its own effect. crossPath also waits until the bug is clear of the screen edge, so the hit lands in a well-defined spot.